The presenters still compile against the old view contracts: the `mvp.contract` package and per-screen callbacks such as the save-success and save-failed ones. The screen view interfaces now live under `mvp.view`, and they report failures through a shared error callback. As a result, the grade-saving presenter and its siblings no longer line up with the views they drive. They should talk to the current view interfaces and report the same outcomes as before.

`SaveRecordPresenter` takes its `GradeContractView` from the contract package. It reports outcomes through `onSaveSuccess` and `onSaveFailed`. With no logged-in user it fails at once and sends no request. On a 200 response it stores grade and type locally, shows a toast, then signals success. A non-200 code or a transport failure both toast and signal failure. The transport callback checks `mView` for null first. I keep all of that flow and ordering. Only the view dependency moves to the `mvp.view` package. Success becomes `onGradeSaved` and every failure path goes through `showError`. I could keep presenter-specific failure callbacks or add an adapter to bridge old names. But other presenters such as `WrongQuestionPresenter` already end their failure paths in `showError`. One shared error callback keeps the views uniform and removes a parallel set of names.

The same rename runs through the sibling presenters, including `FavoritePresenter`, `ContentListPresenter` and `CompositionDetailPresenter`. The activities or fragments implementing these views probably need their overrides renamed too, and that still needs a look. Tests should pin three things. A null user yields exactly one `showError` and no upsert call. A 200 response persists grade and type before `onGradeSaved`. A non-200 response and a network failure each produce a single `showError`.